When bridging with the wrong wallet password, the error shown is not "Wrong password" on Android. The message from the failed decryption does not mention padding or a tag, so it falls through as raw text. Users should see "Wrong password" whenever decryption fails because the password is wrong.

In BridgeViewModel's catch block, the error text is chosen by reading the exception message. If it contains "pad" or "tag" (case-insensitive), the user sees "Wrong password". Otherwise the message, or "Bridge failed" when there is none, is shown as is. That works for padding-style errors. But a failed AES-GCM tag check on Android probably surfaces as an AEADBadTagException whose message says only BAD_DECRYPT. It matches neither substring, so the user gets a cryptic string instead of "Wrong password".

I could add "BAD_DECRYPT" as another substring. Checking the exception type is more robust, though, because it does not depend on provider wording. I keep the existing substring checks so other decryption failures still map the same way. Any non-crypto error that happens to contain "tag" is still treated as a wrong password, which I note but do not change here.

SendViewModel has the same logic and needs the same type check. A test should throw an AEADBadTagException with a message like BAD_DECRYPT and assert that the error reads "Wrong password".